When an ad's details preview is opened, each field row appears once. If the screen is paused and then resumed, for example by switching away from the app and coming back, the same rows get appended again below the existing ones. The preview then lists every field twice, and more times with each further resume. The preview should show each field exactly once however often the screen pauses and resumes. It matters because users read this preview to check their ad before posting, and repeated rows make it confusing and look broken.

In SellDetailsPreview, onResume rebuilds the field rows whenever fieldNames is non-null and non-empty by calling setLayoutFields(fieldNames). The comment already there says that this runs on every resume and that setLayoutFields only appends to linearLayout and never clears it. So the first resume fills the container, and every later resume appends a full second set of rows. That is the duplication users see.

The smallest fix is to clear linearLayout with removeAllViews just before calling setLayoutFields inside that same guard. I could instead move the population into onViewCreated so it runs once per view. But the fields may be parsed or refreshed in a way that relies on the resume hook, and moving it could leave the view empty in paths I haven't traced, so I keep the timing as it is. Clearing only inside the guard means an empty fieldNames leaves the container untouched, which is the current behaviour. I'll update the comment to say the container is cleared first. The attachments branch that follows in onResume may have the same append pattern. I don't touch it here, but it probably deserves a look.

The test should build HomeActivity through Robolectric's ActivityController so I can drive lifecycle steps. It attaches a SellDetailsPreview whose "jsonObj" argument is a known Rent record from the test server, and commits it into R.id.container. It records the child count of R.id.linear_layout, asserts that count is positive so the check means something, calls pause().resume() on the controller, and asserts the count is unchanged. Before the fix the count would grow after the resume.